ANR reports lose the most useful data when they hit their size limits. On a deep stack, the frames kept are the outermost ones from the bottom of the dump, so the frames where the thread is actually blocked are dropped. When a report has more threads than the thread limit allows, the main thread is the one cut, even though it is the thread that froze. Capped reports should keep the innermost frames and always include the main thread. The ANR-detected metric must also keep recording with the metrics recorder's current count-event type.

In AnrReporter, buildThreadModels maps every parsed frame to a SentryStackFrame, reverses the list, and then takes configProvider().maxFrames. A thread dump lists the innermost frame first, so after the reversal the take keeps the tail of the dump. The comment describes this itself: [a, b, c, d] with a limit of 2 gives [d, c]. That keeps outer frames like the looper and zygote entry and drops the frames that show where the thread is stuck. The fix is to take from the dump order first and then reverse, so [a, b, c, d] gives [b, a]. The result stays outermost-first, which is what the earlier reversal was there for. When a thread has fewer frames than the limit, nothing is dropped, and the output is the same as today. The limit is still read on each call.

Thread selection has the same kind of problem. The ThreadValues list is built as the other threads followed by mainThread, and only then capped with take(maxThreads). So whenever the dump has more threads than the limit, the main thread, the one the ANR is about, falls off. Putting mainThread first and then the others, filtered by identity with !==, guarantees the main thread stays. The order of the remaining threads is unchanged. A limit of zero would still produce an empty list, as it does now.

The count event for EVENT_ANR_DETECTED has to be built with d_2, because the recorder's recordCountEvent takes that type. The call stays inside its try/catch, so a failure in metrics still cannot stop the event from being stored. Tests should pin down [b, a] for the four-frame example, and check that the main thread is present and first when the number of threads exceeds maxThreads.